Several tests that need a game already in play set it up the same way each time: they build a GameActivity without extras, click its Play button and let the main looper idle. The library tests have their own private copy of these steps. Each copy can drift from the others. I want one shared, documented way to get a GameActivity in play, used by the game tests and by the library test that plays and goes back. Then a change to how play starts has to be made in only one place.

In the game activity tests, the ones that need a game in play each open with the same three steps. They call Robolectric.buildActivity(GameActivity.class).setup().get(), then performClick on R.id.game_play_button, then idle(0). Those tests are playCapturesRefusesAndShowsTheOptimum, undoAndRestartGiveBackEarlierBoards, starAndHintShowArrowsAndTheMenuOpensTheTutorial, expertModeRemovesTheStatusBar and the media player test. The library test keeps its own private playAndGoBack, which repeats the same steps, calls GameActivityTest.idle, and then calls onBackPressed. That makes six copies of one setup across two classes.

I'll add a static playing() method in the game activity test class, with a short doc comment: a GameActivity started without extras and switched to play by its Play button. It returns the activity after idling. I make it package-visible, not private, so the library test in the same package can call GameActivityTest.playing().onBackPressed() directly. That lets me delete playAndGoBack. I could have kept a helper in each class, or moved the helper into a new shared test-support class. But idle already lives in this class and the library test already reaches into it, so placing playing() next to idle keeps the dependency the same and adds no new file. I'm not wrapping onBackPressed into the helper, because only one caller needs it.

Ordering matters in two places. expertModeRemovesTheStatusBar has to call setSetting before playing(), because the setting must be in place when the activity is built. The media player test has to register the ShadowMediaPlayer info provider and create listener before playing(), or it won't catch the two players. Both calls already come first in those tests, so keeping them ahead of playing() keeps their behaviour the same. Tests that read the board view still look it up on the returned activity.

This is a test-only refactor, so each test must keep checking exactly what it checked before. The token count of "16", the undo and restart boards, the arrow pixels, the missing status bar in expert mode and the two media players should all still hold through the helper. In the library test, the 16-token saved game and the limit of twelve saved games should behave as before. Nothing in production code depends on this.